The share-video dialog refers to its crash reporting calls and its ffmpeg result callback through short, unclear names such as a_2, c_2, a and b. Nobody can tell what they mean, and they probably do not match the public API of the crash reporting and ffmpeg libraries the app depends on, so the code is hard to follow and may not build against those libraries. The dialog should use those libraries' real, readable API, matching the other screens being cleaned up at the same time. Behaviour must not change: downloads, audio mixing, permission handling and error reporting should all work exactly as they do now.

Right now ShareVideoDialog hands runWithStoragePermission an anonymous subclass of c_2 from h.a.a. That subclass overrides b(String), calls super.b, and sets VideoProcessor.audioMixFailed. Inside runWithStoragePermission, the download failure runnable calls callback.b("Download failed"), and a denied permission calls callback.b with the permission_not_granted string. Separately, a_2.a is called with an Exception when the activity is not a VideoEditMain, and with a plain String inside the download onError handler. None of these names say what they do, which is the whole problem.

The files changing alongside this one give me the mapping. There, c_2 becomes nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler, with a becoming onSuccess, b becoming onFailure and c becoming onProgress. The a_2 calls that take an exception become Crashlytics.logException. So in this dialog every b on the handler becomes onFailure, and the import and the type of runWithStoragePermission's parameter become ExecuteBinaryResponseHandler. The one detail to get right is the overload on a_2.a. The call taking an Exception maps to Crashlytics.logException. The call in onError takes a String, so it maps to Crashlytics.log. Turning it into an exception would change what gets reported.

I am renaming in place rather than adding a wrapper or an alias. A wrapper would leave two names for the same handler type across files that are all moving to the library names together, and it would still not compile if the opaque types do not exist. Since the anonymous handler and VideoSaveResultCallback both subclass this type, the override names have to match the library exactly, or the @Override-marked methods fail to compile.

The ordering has to stay the same. In the anonymous handler, super.onFailure still runs first and audioMixFailed is set before the notify on mixLock, so a waiting thread sees the flag when it wakes. On the failure path, the message dialog is still shown before onFailure is called, and on permission denial the message dialog is still shown before the callback is reported. The early return when getActivity() is null stays as it is. I also need to search the rest of the project for any leftover references to a_2, c_2 or their single-letter methods, because other files beyond these are changing too.

For tests, the first check is simply that the project compiles against the real libraries. After that, a test should confirm four things. A download error calls onFailure with "Download failed". A permission denial calls onFailure with the permission_not_granted text. The anonymous handler's onFailure leaves audioMixFailed set to true. And the onError path logs the error string through Crashlytics.log rather than logException.